The test helpers cannot cover two player-visible behaviours. First, a test cannot make a drag and look at the game before the move animation finishes, because the swipe helper always runs the clock forward a full second. That leaves input-locking during animation untestable. Second, Robolectric's text toasts have no view, while on a real device an app targeting below SDK 30 gets one. Code that relies on the toast's view therefore behaves differently under test. Both gaps need closing so the gameplay tests can check what players actually see.

The helper `swipe` sends an ACTION_DOWN at the view's centre and an ACTION_UP 50 ms later, offset by (dx, dy). It then calls `idle(1000)`, so by the time a test gets control the animations are over. The new gameplay test needs the in-between state. After a drag on the outer container it checks that the overlay has children and that a second swipe made meanwhile is dropped. I will move the touch dispatch into its own `drag` method. `swipe` becomes `drag` followed by `idle(1000)`, so existing callers keep their behaviour. I prefer this to adding an "idle or not" flag to `swipe`, because a separate name reads more clearly at the call site.

For toasts, Robolectric's `ShadowToast.makeText` returns a toast with no view. Android gives text toasts a view for apps targeting below SDK 30, and this app targets below 30. Anything in the app that reads or styles `getView()` probably hits null under test. A custom shadow of `Toast` that extends `ShadowToast` solves this. It overrides the static `makeText(Context, CharSequence, int)`, calls the parent to build the toast, and then attaches `ToastPresenter.getTextToastView(context, text)`. This keeps Robolectric's toast bookkeeping and only adds the missing view.

The shadow does nothing until it is registered. I still have to add it to robolectric.properties as the nested class `App$TextToast`, and I will note that in the class comment. `ToastPresenter` is a hidden framework class, so I need to confirm it resolves against the android-all jar used at test time. The tests should pin down that the overlay has children right after `drag` and is empty once the run-out swipe has finished.